In the Explorer activity, the field that records that onFling has already handled a drag is called eventB. The name says nothing about its purpose, so a reader of the ACTION_UP handler has to trace onFling to understand it. It should get a descriptive name, with no change in behaviour.

Today, onFling either calls vratiNatrag() when velocityY >= -200 or calls snapBack(-30) when velocityY < -200. In both cases it sets eventB to true. The touch listener feeds the event to gdt before it reaches its switch. On ACTION_UP it skips the vrh send-or-return logic when eventB is set and clears the flag instead. This keeps a fling's ACTION_UP from starting a second animation. The mechanism works, but "eventB" hides that it means "a fling was handled". The comment above the check has to explain the name.

I am renaming the Boolean field to fling. Every use changes with it: the declaration, the two assignments in onFling, the check and the reset in ACTION_UP, and the comment that names the field. I am keeping the field a Boolean and not touching the logic or the -200 threshold. Before finishing I still need to confirm that nothing else in the file refers to eventB. Behaviour should be identical. A test should pin down that a fling's ACTION_UP triggers neither send nor return, and that the next plain drag goes through the vrh branch again.